The element feature flags are read inconsistently. Walkthrough playback decides whether a step is scheduled from a different flag than the one view lookup and element state use to let an element appear on any screen. Playback should honour that same "ignore the screen" setting so behaviour matches everywhere.

In WalkthroughPlayer, each step's isScheduledStep comes from the current element's feature flags through isScheduled(). ViewFinder and ElementStateManager use getIgnoreScreen() for the same purpose: letting an element bypass the activity and screen-name match. The flags object is being reshaped around what each flag actually means. The screen-bypass behaviour gets an explicit getIgnoreScreen() accessor, and WebBridgeManager's description override moves from getDescription() to getWebRule(). Keeping isScheduled() here would leave playback tied to a flag that probably no longer exists, or that means something else. So I read getIgnoreScreen(), the same flag the other call sites use.

The null guards on the step, its current element and its feature flags stay in place. A missing flags object still means the step is not scheduled. The rest of the qualifying condition, including the overlay dialog-flag check, is untouched. Other callers of the old accessors still need a look. A test should confirm that a step whose flags ignore the screen is treated as scheduled, and that one with null or false flags is not.